Several local variables in the quotation chart screens have vague names. There is `currentdate`, which is really the start of the day at UTC+8 in epoch seconds, and `timeTem`, which is a sample's timestamp. Readers have to work out what each value holds. Rename them for clarity throughout the quotation activities without changing any behaviour.

In QuotationViewActivity, `currentdate` takes the current millis, floors them to whole UTC days, converts to seconds and subtracts 8 hours. It is then compared with `mQuotationParameter.openTime1` to choose `market`. The name suggests a date or "now", but the value is a day-start boundary, so `dayStart` fits better. In the minute-bucketing loop, `timeTem` is the first element of each data row, the sample's time. The loop breaks when `(sampleTime - time) >= 60`. It fills the price, volume and amount when `time <= sampleTime && time > sampleTime - 60`. `sampleTime` says what the value is. I keep every comparison and bound exactly as it is and change only the names, so a one-off day or minute error cannot creep in.

The same `timeTem` pattern appears in GuaDanQuotationChartActivity's loop, and I rename it there too so the two read the same. The nearby renames are also worth doing. `aver` in QuotationKChartActivity's moving-average code actually holds a running sum, `str` is really a tab tag, and `mDisplayMetrics` is a local with a member-style prefix. I check that none of the new names shadows a field, since `dayStart` and `sampleTime` are probably new in each scope. Behaviour does not change, so existing tests should pass as they are. A small test could pin the `market` choice around `openTime1` and the minute bucketing at its 60-second edges.